The VIP unlock handler no longer compiles against the shared permission-checker base class. It overrides its members as Kotlin properties, but the base class and the sibling policies, such as the conversation, VIP-user and normal-user policies, now treat them as ordinary methods. It also overrides a post-from-activity entry point that the base class does not declare, and it opens the album dialog through a factory object. The handler needs to build again and report exactly the same values: duration, price, limits, free counts and flags. VIP unlock behaviour must stay the same for every level.

Right now `VipUnlockHandler` overrides `isUnlockEnabled`, `unlockDurationMillis`, `unlockPrice`, `hasFreeUnlock`, `freeAlbumCount`, `levelLimit`, `unlockLimit`, `isVipUnlock`, `isUnlockExpired` and `remainingFreeCount` as `val`s, some with getters and some as stored initialisers. `ConversationUnlockPolicy` already calls `isUnlockEnabled()` and overrides `isVipUnlock()` as functions. So `AbsUserPermissionChecker` declares these as methods, and every property override here fails to match. The tiered VIP-level value has the base name `getMaxFreeCount`, not `levelLimit`, so that member changes its name as well as its form.

I am converting each member to a function override with the same body. Duration stays 9000 ms at `vipLevel >= 3` and 6000 ms below that. Price and unlock limit both keep delegating to `visibleAlbumLimit()`. The free album count stays 0 and the remaining free count stays 3. The level table stays 1–2 → 10, 3–6 → 15 and everything else → 20. `hasFreeUnlock` was a stored `true` and becomes a function that returns `true`, so callers see no difference. I am not adapting the base class to the properties instead, because the sibling policies already follow the method form and the base is shared by all of them.

`startUnlockFromActivityPost` has no counterpart in the base, so I am dropping `override` and keeping it as a plain public method that still opens `PostDateActivity`. The sibling `showUnlockTip` and `checkSendVideo` get the same treatment. The dialog call changes from `UnlockAlbumDialog.FACTORY.newInstance` to `UnlockAlbumDialog.newInstance` with the same arguments: the user id, nickname and album price. Any code that reads `levelLimit` or the other old property names through this concrete type probably needs updating too, and I still need to check that. The doc comment on price still says "unlockLimit", which is fine as prose.

A test should pin the duration at `vipLevel` 2 and 3, and the max free count at levels 0, 1, 2, 3, 6 and 7. It should confirm that price equals unlock limit, and that the constant flags and counts keep their values: enabled, free unlock, VIP and expired all true, free album count 0, remaining count 3.